On the "mine" news grid, the cache sometimes holds the wrong rows or the wrong page number. The background write picks up whatever response arrived later, and records the page after the one that was loaded. Also, when the user is not identified, the pull-to-refresh spinner never stops. Both need fixing.

When a page of subscriptions arrives, the handler advances `page`, resets the grid's refresh mode, and starts a thread that calls `db.cacheToDb(list, "2", String.valueOf(page))`. That thread reads the `list` and `page` fields only when it runs. So a later response can change both first, and the rows get cached under another response's page. Even without a race, the stored page is the already advanced one. I take a local copy of the list reference and of `page - 1` on the UI thread, before the thread starts, and pass those in. The "2" argument stays the same. Copying the reference only helps if later responses assign a new list rather than filling this one in place. That still needs a look.

Separately, the branch for an unidentified user hides `loading` and shows the tip, but never calls `refreshGridView.onRefreshComplete()`. A pull gesture there leaves the header spinning, so I call it there too.

Tests should check two things. First, two quick responses are cached with their own rows and page numbers, with the page being the one just loaded. Second, pulling to refresh while unidentified ends the refresh.